The coupon center screen no longer compiles. It still uses the old import path for the fragment view-model factory and the old login-check call, and both have been moved or renamed across the app. It needs to build again and behave as before: lazy loading only for logged-in users, with usable and history tabs.

CouponCenterFragment imports fragmentViewModelFactory from com.braberen.zd. Its isLazyLoadEnabled asks viewModel.loginHelper.isLogin(). The sibling fragments (MyFriends, SignIn, PointsDetail, MyWallet, WebBrowser) are moving to app.factory.fragmentViewModelFactory and loginHelper.isLoggedIn(), so this file has to follow them. A local alias or a wrapper for the old names would only scatter the inconsistency. The behaviour stays the same: lazy load only while logged in.

I also plan to build the tab fragment list with arrayListOf in place of listOf. I'm inferring that CouponTabAdapter probably takes a mutable ArrayList, so I should check its constructor. The order has to stay as it is, with CouponListFragment(true) at position 0 and CouponListFragment(false) at position 1, because the tab titles depend on that. The checks are that the project compiles, that a logged-out user doesn't trigger lazy loading, and that each tab title matches the list it shows.